The stream and named metrics components extend OperationEffect but have no version of the tag, effect and intent-filter members that the base class probably now requires. They need to keep building and working without pretending to support behaviour that only other kinds of operation effect provide.

StreamComponent only has a constructor that passes ComponentParams to the OperationEffect super constructor. It has no getTagNumber, applyEffect or createIntentFilter. If those are now abstract on OperationEffect, as seems likely, StreamComponent and NamedComponent no longer compile. These members belong to other kinds of OperationEffect, and neither component has a real tag, effect or receiver to offer.

I could return quiet defaults: a zero tag, a no-op effect and a null or empty IntentFilter. But a made-up tag or filter could be registered or matched without anyone noticing. So each override throws UnsupportedOperationException, and a comment says why. That means any code path that wrongly treats these components as tagged or receiver-backed fails loudly. The risk is that some caller walks over every OperationEffect and calls these members on each one. I still need to check those callers, and any other subclasses, before relying on this. StreamComponent also needs the android.content.IntentFilter import. A test should confirm that both components still construct normally and that each of the three members throws UnsupportedOperationException.